The controller event handler for the avatar generator no longer builds against the rest of the project. It still refers to coroutine, function, unit and collection helpers by packages the project does not use. It also takes its credits update event from the editor player package rather than the avatar generator package. The handler needs to use the same runtime types and helpers as its sibling coroutine classes. Every event kind (credits, trial, models, account, loading) must still be routed exactly as it is today, so the generator screen keeps receiving its updates.

Today ControllerEventHandler extends SuspendLambda and implements a generic Function2<Object, Object, Object>, all imported from kotlin.* packages. Its resume body switches on kind. Case 0 wraps a CreditsResult in UpdateCredits. Case 1 handles a TrialResult only while owner.avatarJob is non-null. Case 2 walks the first model, then its first video option, then a default quality, and sends UpdateQualities. Case 3 forwards UpdateAccount. The default branch wraps a LoadingProgressState. Every branch first calls kotlin.ResultKt.throwOnFailure on the incoming result, and case 2 uses CollectionsKt.firstOrNull three times.

The handler's references don't match what the rest of the codebase uses. The sibling suspend lambdas, such as ItemsNotEmptyLambda and ItemsNotEmptyCheckLambda, import their unit, continuation, coroutine-singleton, suspend-lambda and function types from fj0, jj0, kj0, lj0 and uj0. They check results through xj.h_2.z. The names are unclear, but these are the types the project actually builds against. UpdateCredits is also taken from app.editor.player, while every other event this handler sends comes from app.avatar.generator. So I point that import at app.avatar.generator.UpdateCredits as well. I should still confirm that class has the constructor taking a CreditsResult.

I'll swap each reference for its counterpart in the same packages the siblings use. Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from fj0, jj0, kj0, lj0 and uj0. The result check becomes xj.h_2.z, and first-element lookup becomes gj0.n_2.n0. I drop the type arguments on Function2, since the uj0 type is probably not generic, or at least the siblings implement it raw. One alternative is to keep the kotlin.* names and bridge them somehow. That would leave this class as the odd one out and likely still fail to resolve. Matching the siblings is the consistent fix. Another alternative is to keep the fully qualified call style but with new names. I keep the file's existing style and only change the targets, which keeps the edit small.

Behaviour has to stay identical, and the edge case I care most about is case 2. The nested null checks rely on the first-element helper returning null for an empty list rather than throwing. If gj0.n_2.n0 does anything else, an empty model list would crash instead of quietly sending nothing. An empty qualities list when defaultQuality is null would likewise crash instead of sending UpdateQualities with a null default quality. I should check that n0 has firstOrNull semantics and that xj.h_2.z rethrows a failure result and otherwise does nothing. The trial branch must still ignore results while avatarJob is null. The switch layout and the sendEvent calls stay as they are.

Beyond this file, other coroutine classes are being moved onto the same runtime types, as the sibling predicates show. Any create or invoke overrides in this handler that mention Continuation or Unit.INSTANCE need the same treatment. Callers that construct ControllerEventHandler or treat it as a Function2 should probably be checked against the raw uj0 type.

A test should drive each kind through the handler and assert on the event sent to the owner. Kind 0 should send an UpdateCredits from the avatar generator package wrapping the given CreditsResult. Kind 3 should pass UpdateAccount through unchanged, and the default kind should send UpdateLoadingState. For kind 2, the test should cover an empty models list sending nothing and a model with null videoOptions sending nothing. It should also cover a model without defaultQuality falling back to the first quality, and one with defaultQuality keeping it. A failed result passed in should propagate as an exception before anything is sent.